The Robolectric tests for community, single chat and relationships each carry their own way of posting a request to the fake backend on behalf of another user. Community tests go through CmuTestSupport.post with key/value pairs. Chat and relationship tests go through ChatTestSupport.post with hand-built, URL-encoded query strings. Some tests also poll with ChatTestSupport.waitFor. These duplicate helpers drift apart and make the tests harder to read. I want every test that seeds server state as another user to use one shared posting helper, and one shared wait helper, so there is a single place to maintain them.

Today CmuDetailActivityTest seeds data by calling CmuTestSupport.post with an endpoint path followed by alternating field names and values: a post written by another user, a comment on it, or a post by me. The chat and relationship tests do the same job differently. They build a string like "userId=...&replyUserId=...", call URLEncoder.encode on Chinese content, and pass the result to ChatTestSupport.post. Both helpers mean "send this form as that user". The string-building style is easy to get wrong, because it forgets encoding or a separator.

The circle package already has a test helper, CircleTestSupport, whose postAs takes varargs pairs, and it can stand as the one helper. I point the community tests at CircleTestSupport.postAs with the same arguments they pass now. That call-site change is mechanical, since the argument shape is identical. The chat tests switch from hand-built query strings to pairs, which lets me drop the URLEncoder imports. I could instead keep CmuTestSupport.post and have chat use it. But the posting helper is not community-specific, so it belongs with the circle helper. CmuTestSupport.waitFor stays as the shared polling helper, and the chat tests switch to it from ChatTestSupport.waitFor. CmuTestSupport keeps its community-specific pieces: openDetail, call, otherUser and ID. The detail test's imports gain CircleTestSupport from another package.

I still need to check that postAs encodes values itself, since the Chinese strings in these tests will no longer be pre-encoded. Empty values such as beCommentedUserId "" and password "" must also still be sent. Whether the old post helpers are removed or kept depends on the unshown files. The existing assertions in each test already pin the behaviour: the community name and member count, the comment list, the edited post, chat messages arriving, and close-friend visibility. If they pass unchanged, the shared helper sends the same requests as before.